The UI code currently uses several different APIs for the same operations. Depending on the panel or dialog, a selector combo gets its listener hookup, its selected-value getter and its select call under different names. The font helper, the listener callback and the event-dispatch call are also named differently from place to place. This parameter panel is one of the inconsistent call sites. It should use the single, unified selector/notifier vocabulary that the rest of the UI is moving to. The behaviour must stay the same: source and unit selection, settings persistence, and refresh on source change.

Right now the panel wires `sourceCombo` and `unitCombo` to itself through `getEvents().addListener(this)`. It reads selections with `getSelected()` and restores them with `selectItem(...)`, and it shrinks fonts through `FontUtil.adjust(this, -2, null, true)`. After `saveSettings()` it broadcasts with `dispatcher.notifyListeners(this, null)`. It reacts to combo changes in `onValueChanged(Object sender, Object data)`, where a change on `sourceCombo` rebuilds the unit list from `ctx.getCurrentView().getContent().getNames()` when the source equals `strings[0]`. Other dialogs in the project do the same things through different names, such as `getCombo()`, `getChangeNotifier()`, `getChangeModel()`, `getValue()`, `getSelectedItem()`, `onChange` and `UiUtils.setFontRecursive`. The selector and listener types are being consolidated onto one interface, so the old names on this panel will stop compiling or stop being called.

The fix is mechanical renaming, not behavioural. Listener registration goes through `getNotifier()`, reads go through `getSelectedName()`, restores go through `select(...)`, the font call becomes `FontUtil.setFontRecursive`, the dispatch becomes `fire`, and the callback becomes `onSelectionChanged`. I could add adapters that keep the old names alive, but that would preserve exactly the fragmentation we're removing. The other call sites are already being moved to these same names, so following them is the consistent choice.

The risky part is the callback rename. If the listener interface now dispatches `onSelectionChanged` and I miss renaming the method, nothing fails loudly. Unless it carries `@Override` or is an abstract interface method, the old method just becomes dead. Then changing the source would no longer refresh the unit list. I'll check that the interface this class implements actually declares `onSelectionChanged` with the same `(Object, Object)` signature. I also need to confirm that `getSelectedName()` returns a String the same way, because `s2.equalsIgnoreCase(strings[0])` would throw if it returned null for an empty combo. That was equally true before, and the surrounding try/catch logs it. The `select(...)` call must tolerate a saved value that is no longer among the items, as `selectItem` presumably did.

A test should build the panel with a stored source and unit and check that both combos come up with those selections. It should then change the source selection and verify that the unit list is repopulated, which confirms the renamed callback is really invoked. Finally, `apply()` should persist both selected names into settings and fire the dispatcher exactly once with this panel as the sender.